The crystal-staff right-click procedure, and the other item-combining procedures, build a throwaway ItemStack each time they remove one of an item from the player's inventory, only to read its item back. This is needless allocation and noise in code that is repeated many times. The removal logic should compare directly against the registered item, with no change in behaviour.

Right now, when the player holds both CRYSTALSTAFF and PSIONICCRYSTAL, each removal block creates `_stktoremove = new ItemStack(...)`. Its only use is inside the predicate given to the inventory's clear call (`m_36022_`, count 1, plus the crafting slots from `f_36095_.m_39730_()`). There the predicate compares `_stktoremove.m_41720_()` to each candidate's item. So the stack exists only to hand back the registry item it was built from. I can drop it and compare `CrystalbornPowersModItems.CRYSTALSTAFF.get()` (and `PSIONICCRYSTAL.get()`) against `p.m_41720_()` directly. Identity comparison of items stays the same, so matching is unchanged.

I'm leaving the `hasEntityInInventory(... new ItemStack(...))` checks and the `_setstack` creation for THESHARD alone. Their signatures really take stacks, so removing them would be a separate change. One small difference: the supplier's `.get()` now runs inside the lambda for each slot instead of once up front. It returns the same registered item, so that is fine. The same cleanup applies to each removal branch in CombiningProcedure. A test should confirm that one staff and one crystal are still consumed and the shard is still granted.